Some dialog classes have misspelled names: the delete-registered-device dialog is `RegistredDev` and the PIN dialog is `PassworDialog`. The typos make them hard to find and easy to mistype. Rename them to the correct spelling and update every caller and test so the build still compiles.

Today the dialog that deletes a registered contact is named `RegistredDev`. `NewAllConnActivity` opens it from its `FrontLayout` click handler through `newInstance(handler)`, using the contact id as the fragment tag. The PIN dialog is `PassworDialog`, and it also uses that spelling as the tag in its `Log.e` calls. I am fixing both names to `RegisteredDev` and `PasswordDialog`. That includes the companion `newInstance` return types and the log tags, so logcat filtering matches the class name. Renaming the class files is probably the tidiest way to keep file and class names in step.

This is a pure rename, with no change in behaviour. Every import and reference has to follow, and this settings test is one of them. It imports the dialog and looks it up by type with `activity.dialog<...>(desk.contactsID.toString())` before tapping `R.id.delete_tv`. In the test only the type parameter and the import change. Its checks stay the same: the DAO row is gone and "Lobby desk" no longer appears in the list. That confirms the renamed dialog is still the one that gets shown under the contact-id tag. Any other callers of `PassworDialog.newInstance` still need a search.